When loading the chat operators list fails, the screen shows nothing. The list just stays empty or stale, and the user isn't told anything went wrong. Failed loads, whether the first page or a later one, should surface an error message so the user knows the data didn't arrive.

Right now the presenter attaches the pagination controller to the chat name and the members RecyclerView. It subscribes to newDataObservable to append pages and to initialDataObservable to replace the list, and then calls reload(). The controller already holds an errorSubject, probably fed when a page request fails, but it offers no public stream for it. So failures never reach the presenter and are silently dropped. The fix is to expose that subject as an Observable<Throwable> on the controller, next to the two data streams. The presenter then subscribes to it on the main thread, routes it to the existing showError, and registers the disposable the same way as the others.

Ordering matters. The error subscription has to exist before reload(), just like the data subscriptions. Otherwise a failure in the first load could be emitted with no receiver. I'll update the comment above attach so it says this. Whether errorSubject replays or only emits live events still needs a check in the controller. A test should make the first load fail and assert that showError is called, then do the same for a failing later page.